The pending service list screen has several reliability problems. When the network request fails, nothing happens: the old list stays on screen, or the screen stays blank with no message. A record whose status flags are missing or not numeric makes parsing fail. Each refresh creates a fresh request queue, and nothing stops pending work when the screen closes. The keyboard-hidden setting is also overwritten by the pan setting. I want request failures to show an empty list with the "something went wrong, try again" text. I want the flags parsed leniently, one request queue per screen that stops on close, and both soft-input behaviours applied.

Right now the activity calls setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so only the pan behaviour survives and the keyboard may pop up on entry. The two values are separate parts of one bitmask, one for state and one for adjust. Passing them OR'ed together in a single call keeps both.

In the success path, each item's is_service, is_oil, is_engine and is_other are read with optString and handed to Integer.parseInt. If a key is missing, optString returns an empty string, and a null, empty or non-numeric value makes parseInt throw NumberFormatException. That probably abandons the whole response for one bad field, depending on how the surrounding try handles it. JSONObject.optInt does the same lookup, coerces numeric strings, and falls back to 0. Zero reads as "flag not set", which is a sensible default for these checkboxes. due_bill and the other string fields are unaffected.

The ErrorListener's onErrorResponse is empty. On a timeout or server error the user gets no feedback, and stale rows from an earlier load may stay visible. I'll mirror what the empty-data branch presumably does. That means clearing binding.rvOption's adapter, calling binding.setDataSet(false) so the layout shows the no-data view, and setting binding.tvNoData to R.string.some_thing_wrong_try_again. I should confirm that this string resource exists and that setDataSet toggles visibility the way I expect.

The method also builds a new RequestQueue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and is never stopped, so threads pile up with every refresh. Each queued request also holds the activity through its listeners. I'll make it a field, create it lazily on first use and reuse it afterwards, and call stop() in onDestroy before super.onDestroy(). A null check covers the case where the screen closes before any request was made. Stopping the queue also means a late response should not touch a destroyed activity's binding. An alternative is a process-wide singleton queue with tag-based cancelAll. That's cleaner, but it's a wider change than this screen needs.

For tests, I'd feed a response where one item lacks is_oil or has an empty value, and check that the list still renders with that flag as 0. I'd force a VolleyError and check that the list empties and the error text appears in tvNoData. Repeated refreshes should reuse a single queue instance. After destroy, the queue should be stopped. On opening the screen, the keyboard should stay hidden and the window should still pan when an input is focused.